In Post_Action_Activity's storage-permission check, the flag isHasPermission reads backwards. It turns true when a permission is missing, and the request then fires. Readers easily misread the condition. The flag's name should say what it means so the logic is clear at a glance. Behaviour must stay exactly the same.

On SDK 23 and up, the code loops over storagePermissions and checks each one with ContextCompat.checkSelfPermission. If any result is not PERMISSION_GRANTED, it sets isHasPermission to true. It then calls ActivityCompat.requestPermissions with request code 1 only when that flag is true. So the flag really means "something is missing, ask for it", which is the opposite of what its name says. The comment above the loop already has to explain this.

I'm renaming the flag to needRequest in its declaration, its assignment and the if. The other choice is to keep an "has permission" name and flip the logic to start true and clear on denial. That touches the condition and risks changing behaviour, so a plain rename is safer. Nothing else refers to the local variable. There is no behaviour to test beyond the existing prompt still appearing when a storage permission is denied.